AnimatedCoinView loads its coin drawable through calls to classes named `da` and `si`, whose names and methods are unclear and say nothing about what they do. The loading should be readable and maintainable, behaving the same: same resource, same placeholder, same fit.

Today the constructor returns early if the context is no longer alive. Otherwise it chains `da.t(context).p(2131165431).a(new si().X(2131165431).g()).z0(this)`. The chain's shape matches a Glide request: get a request manager for the context, load a resource id, apply options that set a placeholder and a scale transform, then load into this ImageView. So `da` is probably Glide, `si` RequestOptions, `X` placeholder, `g` fitCenter and `z0` into. Before relying on that, I still need to confirm that these classes really map to Glide's and that Glide is a declared dependency.

I'll rewrite the chain against the named API with the same resource id and the same calls, and keep the `isContextAlive` guard unchanged. Nothing else needs to change if Glide is available. A test should check that the view still shows drawable 2131165431, fit-centered, and that no request is started when the activity is finishing or destroyed.